The device list sometimes keeps showing stale devices. When a new device list arrives with the same number of entries as the previous one, the nested list is not rebuilt, so old data stays visible. The view should reflect whichever list the item now carries.

In `convert`, `DeviceListProvider` skips rebuilding the nested `RecyclerView` when `deviceDates` is non-null, its size equals `item.deviceDates.size`, and an adapter already exists. In that case it only calls `notifyDataSetChanged()` on the current adapter and returns. The fast path is keyed on size alone. A different list of the same length therefore leaves the adapter bound to the old collection, and the refresh redraws stale rows. The adapter is probably set up further down in `convert` with whatever list it was handed then.

I'll make the shortcut depend on reference identity (`===`) between `deviceDates` and `item.deviceDates`. The refresh-only path then runs only when the adapter is still bound to the very same list, which may have been changed in place. Any new list goes through the full setup. I'm not using deep equality: it costs more on every bind, and it would still skip the rebuild when a new list happens to hold equal items. The comment should say "same list" rather than "same count". I still need to check that the rest of `convert` assigns `deviceDates` when it builds the adapter. A test should feed two distinct lists of equal size and assert that the second one's contents are displayed. It should also confirm that mutating the same list in place still takes the refresh-only path.